The user dolls screen no longer matches the shared base fragment it extends. Its layout and start-up hooks and its presenter reference use names the base class does not provide, so the screen does not build, or its set-up never runs. It should plug into the base fragment's lifecycle like the other fragments do. It must keep inflating its layout, reading the user id, avatar and nick from its arguments, and loading dolls on refresh and when paging.

Today UserDollsFragment overrides initView() for its set-up and getContentView() to return R.layout.g6. Both refresh and loadNextPage() call requestUserDollsInfo on a field named presenter. The base fragment's contract appears to be setContentView() for the layout and initData() for set-up, with the presenter held in mPresenter. RoomDemoFragment is moving from getLayoutId()/playVideo() to the same pair. With @Override on methods the base no longer declares, the class fails to compile, and the presenter reference does not resolve either. I could add adapter methods to the base class under the old names. That would leave two conventions side by side, so I rename the overrides in this fragment to the base names instead.

The bodies stay as they are. The argument reading with the signed-in account as fallback for a missing id is unchanged. The page increment before the request in loadNextPage() and the refreshing guard are also unchanged. The comment in onHiddenChanged contrasts its fallback behaviour with initView, so it needs to name initData. I should probably still check whether the base calls initData() at the point initView() used to run, since getArguments() and the views have to be ready by then. Other fragments on the same base likely need the same renames. A test should check three things: the fragment builds, showing it inflates R.layout.g6 and initializes from its arguments, and refresh and next-page loading both reach mPresenter.requestUserDollsInfo with the current userId, page and requestSize.